The timer and alarm rows in the reminder list show nothing, and they cannot be deleted. Each row should show its reminder's details. A swipe should reveal a delete button, except for the automatic timer. A tap on the row's visible surface should still open the editor.

Right now TimerViewHolder inflates reminder_list_timer through DataBindingUtil, passes only the root view to ReminderViewHolder, and throws the binding away. The tap listener sits on itemView. The row layout is going to become a swipe layout, with a delete button underneath and a surface LinearLayout on top. The binding will expose that surface as rowLayout and the button as deleteButton. A listener on the root would then sit behind the swipe machinery rather than on the surface the user actually taps, so the editor-opening click has to move onto rowLayout.

To get at rowLayout I need to keep the binding. A Java constructor can't hold a local before calling super, so I'll have the public constructor delegate with this(...) to a private constructor that takes the typed binding. That one passes binding.getRoot() to super and attaches the listener. AlarmViewHolder gets the same treatment. A test should check that clicking rowLayout calls openConfig.